On the advertising-SMS settings screen, starting a status change while an earlier request is still in flight leaves that earlier request running. Its callback can still fire and update the screen with stale results. Only the most recent request should be able to update the UI.

Today `cancelCallBack` is a single field that both the load and the set requests write to. `setAdvertisingStatus` shows the progress view and overwrites the field with a new `RetrofitCancelCallBack`. Nothing cancels whatever the field held before, so an earlier load or set keeps running. Its callback can still land later and change the progress view or status. onPause also cancels only the latest reference, so the orphaned one escapes that too.

The smallest fix that keeps the single-field design is to mark the previous callback cancelled with `setCancelled(true)` before replacing it, guarded against null for the first call. I'd rather do this than add a second field per request type, because the newest set should win over any pending request. The field's doc comment also needs updating to say that a set request cancels and replaces the previous one. I should still check whether the load path needs the same guard.

A test should start a set, start a second set before the first returns, and confirm that only the second callback touches the UI.